The typography accessor in the Sparky theme is named SparkyTypography, with a capital first letter. That reads like a type or a composable that emits UI, but callers invoke it as a plain function to get styles. It should follow the lowerCamelCase convention for value-returning functions, so lint stops flagging it and readers are not misled. Every call site, including the info-store tooltip, needs to keep working.

InfoStoreToolTip imports SparkyTypography from the sparky_theme package and calls SparkyTypography().bodyStyle twice. One call builds the centered body textStyle. The other builds the underlined Blue300 clickableTextStyle for the store phone number. The function returns a typography holder rather than emitting UI, and Compose naming guidance wants such functions in lowerCamelCase. The capitalized name probably triggers the Compose naming lint and reads like a class constructor. I'm renaming the declaration to sparkyTypography in the theme package and updating the import and both call sites here. Only the name changes, so the styles and the copy overrides stay as they are.

Adding a lowercase alias beside the old name would leave two entry points and keep the lint noise. A clean rename is simpler because this is internal project code. Other call sites of SparkyTypography across the project, such as other components and the theme setup, probably exist and need the same update. A project-wide search should find them all. No behavioural test is really needed. A successful compile is the check, and an existing screenshot or preview test of the tooltip should still render identically.